Splash ad loading in SplashAdManager still builds its ad request with the old AdRequest type from app.sdk.core.net.model. Other ad entry points are moving to the shared AdRequestParam request model. Splash should build its request with that model too, so it keeps compiling and matches the rest of the SDK.

Right now SplashAdManager imports AdRequest from app.sdk.core.net.model. It builds the splash request through AdRequest.Builder, setting adCode, a view size of screen width by realScreenHeight, isOtherSplash, and the other fields in the chain. Elsewhere the request type is being unified: RewardPopupActivity, AdDisplayActivity, SplashAdLoader and BannerAdView all now build an AdRequestParam from the same package. This class is the one left behind. The fix is to swap the import and the local variable type to AdRequestParam and keep the builder chain as it is.

I'm not writing an adapter or a wrapper around the old type. Every other caller is switching directly, and two request types would only split the API. I still need to check that AdRequestParam.Builder has every method used here, especially isOtherSplash. I also need to check that whatever consumes request takes AdRequestParam. A test should confirm the built request carries the same adCode, size and isOtherSplash values as before.